Chapter rendering is checked in ReaderSettingsTest by calling AppServices.renderChapter directly. That covers a path the running app no longer uses. The whole-page checks for Ruth 1 should run against the page the reader screen actually shows when the app opens. That way a break in the real startup path shows up in the tests.

Right now ReaderTest's opening test only checks that the shown page contains "In the days when the judges ruled". The detailed checks on the Ruth 1 page are in ReaderSettingsTest. That test builds its own AppServices and calls renderChapter, which skips how MainActivity and ReaderScreen get the page on screen. ReaderSettingsTest is moving to the AccessApp navigator and an activity built with Robolectric, read through ReaderScreen.shownPage. Its whole-page test goes away with that move, so its checks need a new home. I don't want to keep a separate direct-render test beside the real one.

I'm moving those assertions into opensOnTheReaderWithChapterOne, which already reads ReaderScreen.shownPage(activity). They check that the page starts with the doctype and, once trimmed, ends with </html>. They also check for the s1 heading "Naomi goes home", verse spans 1 and 3, the full first sentence, the footnote link F-0 with its "a" marker, and the footnote text. I keep the html message only on the text assertion.